The create-password screen's view model no longer lines up with the shared APIs it calls, while the sibling onboarding view models (reset password, create username, sign-up confirmation code) are being brought in line at the same time. Its calls use argument names and accessors that the notification types, the notification manager, the default-password update use case and the analytics use case no longer match. The screen should keep behaving exactly as it does today: the same validation, error notifications, password update, analytics events and navigation. It should simply match the current shared contracts so the onboarding flow builds and works again.

Today the view model rejects a password shorter than MIN_PASSWORD_LENGTH by sending a GenericErrorNotification built with errorMessageRes. It then takes a non-null pair of values and hands them to updateDefaultPasswordUseCase as username and password. It reports a failed Result through GenericErrorNotificationWithTitle, using the exception message and orDefault, and sends a plain GenericErrorNotification when there is no Result at all. The analytics calls fetch device data through getDeviceData() and set the attribute flags by name. Every one of these call sites uses a name that the shared code has moved away from. The notification manager takes notificationType. The generic error takes titleResId. The use case takes phoneNumber and newPassword. Device data is a deviceData property. The sibling view models are being moved onto the same names.

I want a rename-only change at each call site. Wrapping or aliasing the old signatures would leave two spellings of the same contract across the onboarding code. For PasswordEnter.Attributes and PasswordEnterView.Attributes I pass true positionally. The two call sites currently spell the flag differently, isMarketingConsentChecked and isMarketingConsentAccepted. Positional use matches how CreateUsernameViewModel now builds its Attributes, and it keeps the call compiling whatever the generated parameter is called. It does need a quick check that each class has a single leading Boolean.

One point needs care. The value bound as username now goes into phoneNumber. The data source that produces that pair still needs a look, to confirm it really yields the phone number and not a display username. Otherwise the update would target the wrong account. The control flow stays as it is: the length check, the null-Result fallback, and the reset after both success and failure.

A test should pin down several things. A short password sends a GenericErrorNotification whose titleResId is generic_password_error_too_short_password, and it makes no use case call. The use case receives the two stored values in the right slots. A failure sends the titled notification carrying the exception message. A missing Result sends the plain generic error. Both analytics events carry true and the use case's deviceData.